The EventBus event class is misspelled as EvenbusMessage, and subscribers tell events apart with opaque constants named resultCode600, resultCode604 and resultCode605. A reader cannot tell that these mean login, logout and a cart or order change without tracing who posts them. Subscribers such as HomeFragment, and their comments, should say what each event means, with the behaviour left unchanged.

Today HomeFragment's onEventBusMessage takes an EvenbusMessage. It reloads sales planning on codes 600 and 605 and hides buyProgressLayout on 604. MainActivity, UserFragment, ClassifyActivity, ClassifyPrefectureFragment, LoginActivity and a test all post or compare against the same three numeric constant names. The numbers carry no meaning. The comments have to explain them, and they drift.

I'll rename the class to EventBusMessage and give the constants meaningful names: loginSuccessCode, logoutCode and cartOrderChangedCode. I'm renaming rather than adding aliases alongside the old names, so no one mixes the two styles. Every import, handler signature and post site has to change together, or the build breaks. That includes the Javadoc on the message class and on ClassifyPrefectureFragment, and MainScreenTest. The constants definitions themselves need a look as well, and the values should probably stay 600, 604 and 605 so each branch keeps its current behaviour. HomeFragment's inline comment still cites the numbers, which is fine as long as the values don't change. The existing test already drives login, cart change and logout through posted events, so it should pass unchanged in behaviour after the rename.